The connector line drawn between chart elements still builds its pen color and transparent fill with the old drawing-package color type. The palette, fill format and shape style code are moving to the imaging color type, so this renderer must follow. The aim is for it to keep compiling and draw exactly as before: palette color 0, darkened, fully opaque, with a transparent fill.

Right now `arrangeSelf` takes palette entry 0, darkens it by 0.75 through `ShapeStyleRenderer.adjustColorBrightness`, and forces alpha to 255 with `fromArgb`. It then builds a `LineGeometry` pen of width 0.1f with cap style 2 and draws a deep-cloned path with a `FillFormatCore` holding a transparent color, disposing the path in `finally`. Every color in these steps uses `com.aspose.slides.internal.drawing.Color`. `FillFormatCore`'s constructor now takes `imaging3.CaseOption` instead, and the palette's `getColor` probably returns that type too. So this class no longer fits its collaborators.

I could wrap the old type and convert at each call. That would add conversions on a hot drawing path, and the other classes have already switched wholesale. So I swap the import and use `CaseOption`'s `copy`, `copyTo`, `fromArgb` and `getTransparent` directly. The name `CaseOption` is unclear for a color type, but it matches what the neighbouring classes use. I still need to check that `adjustColorBrightness` accepts and returns `CaseOption`. A test should confirm the drawn stroke equals palette color 0 darkened by 0.75 with alpha 255 even when the palette alpha is lower, and that the fill stays transparent.